The page view still reads page geometry and colours from the old page style and from `LayoutConfig`'s separate page height. The reader is moving to a single page layout model, so page numbers and decorations need to follow that model. Otherwise they drift from the rest of the layout or stop building.

Right now `XoPageView` draws the page number at the content rect's left edge when `chapter.config.vertical` is set, and at its right edge otherwise. In both cases the baseline is `LayoutConfig.getInstance().pageHeight` minus `painter.pageStyle.bottomOffset`. Before drawing body lines it also sets `decorPaint`'s colour from `pageStyle.decorColor`. The panels are already being moved onto the new model. They cast centered lines to `BlockInfo` and take the width from `contentRect.width()` instead of `contentWidth`. So the page view should stop depending on the old style object and on `pageHeight` too.

I will measure the page-number baseline from `LayoutConfig`'s overall `height`, minus `painter.pageLayout.topMargin`. I will take the decoration colour from `pageLayout.accentColor`. I am reusing the layout's top margin as the bottom spacing, so I should check that this gives the intended gap on devices where the two margins differ. The alignment branches stay as they are.

A test should check that the baseline is `height - topMargin` for both vertical and horizontal text. It should also check that `decorPaint`'s colour equals `accentColor` whenever a page has lines.